The error handling in the order search results screen is hard to read. For the two failure cases, the handler pulls the message text into a throwaway local, then shows a toast using a bare 0 for its duration. There is also a stray semicolon after the handler method. Tidy this up without changing behaviour, so the code reads clearly and matches Android conventions.

In the handler's switch, cases 2 and 1002 each call releaseLayout(), cast msg.obj to a String local (obj or obj1), and show a Toast with a literal 0 for the duration. Then they set successTag to false. The second local only exists because the first name was taken in the same switch scope. I'll inline the cast straight into Toast.makeText so neither local is needed. I'll also pass Toast.LENGTH_SHORT instead of 0. That constant should be 0, so the toast lasts just as long, but the intent is now clear. The semicolon after the method's closing brace inside the anonymous handler is an empty member declaration, so removing it changes nothing.

The two cases still do exactly the same thing. I'm leaving them as separate branches and not merging them as fall-through, to keep this a pure cleanup. The null behaviour stays as it is: a null msg.obj is cast the same way as before. To test, check that a failure message in either case still shows its text as a short toast, clears successTag, and calls releaseLayout.